On the order list, the two action buttons on each row do not reliably match the order's status, so a user can see the wrong action offered. Each row should show only the buttons that make sense for its status, labelled with what they do.

The order list gives each row two buttons, iol_btn1 and iol_btn2, whose text and visibility depend on the order's status. I suspect the binding does not set both buttons for every status. A recycled row could then keep the text or visibility of the row it showed before, or a status could be mapped to the wrong words. The fix I favour is to have the adapter set both the text and the visibility of both buttons on every bind, for every status. Patching only the statuses that show up wrong would leave the other statuses open to the same stale state.

The test has to pin the expected mapping to what the user sees. I place an order, pay it and ship it, which makes it 待收货. The list then reads 待收货, 已取消, 已完成, 已签收. The expected pairs are 查看物流 with 确认收货, a hidden first button with 再次购买, 申请开票 with 再次购买, and 查看物流 with 确认提货. A hidden button counts as null, so a button that is only blank cannot pass as hidden. The screen may not hold every row, so I compare only the rows that are laid out and require at least three of them. The other changed tests also check what is actually shown on screen, but they cover different screens.